Several features need objects that only the app component can build, and today it does not hand them out. These are the app module itself, a screen-density helper for the application context, the user's comments repository, the request coordinator behind the favourites grid, and an app store over the shared video cache. Callers end up building these pieces themselves or cannot reach them at all. The component should supply each one with a clear lifetime: one shared instance where state must be shared, a fresh one where it must not.

Right now the constructor takes the app module (the parameter named itemadapter) and uses it to build providers such as analyticsTracker, but it never keeps a reference to the module. Outside code has no way to get it back. The component also has no binding for density utilities, the comments repository, the favourites coordinator or the store. I want to add these as plain public fields, the same way authStore, deviceInfo and the other existing providers are exposed, so that screen-level graphs can pull them from the component directly.

Lifetimes are the main decision. The density helper depends only on the application context, so I wrap it with ScopedProviders.wrap and every caller gets the same instance. The favourites RequestCoordinator has to be scoped too, because its purpose is to share item-id lookups across the grid. Each batch it runs still needs its own batch.BatchRequest, so I give it a factory over getStorageClient() and not a single request object. The comments repository holds per-use state, so that provider returns a new CommentRepository on every get(), with its own CommentParser over a ResponseUtils(0). The store gets a plain method, not a provider field, and returns a new AppStore on every call.

I want the coordinator declared as a field initializer, which runs before the constructor body. That is only safe if nothing inside it runs eagerly. Since getStorageClient() and appContext.get() are called only inside the lambdas, nothing resolves until the first get(), and by then the constructor has finished. Tests should check four things: the scoped providers return the same instance on repeated gets, the comments provider and getStore() return distinct instances, the stored module is the exact instance passed in, and the coordinator builds a fresh BatchRequest for each batch.